The electric-vehicle list fragment uses member names that are not part of the standard Fragment API. Its resume hook is declared as A1() with @Override, and every lookup of the host activity goes through an unclear M() call. The class probably does not compile against the real Fragment base class. Even if it did, the framework would never call the hook, so the host's search and list icons would not be re-hidden when the screen returns. The fragment should use the standard lifecycle callback and activity accessor, so it builds and behaves like the other electric-vehicle screens.

This fragment extends Fragment, but two things in it do not match that class. It overrides a method named A1(), calls super.A1(), and then re-hides the host's search and list icons. It also reaches the host through M() in many places: to build SharedprefStorage and ScmDBHelper, to get GlobalAccess from the application context, to find tv_modulename, iv_searchicon, iv_listview and btn_Plus, to cast to Electricvehicle_Screen in both card click listeners, and in hideKeyboard for the input method service and the decor view. It is unclear what A1 and M refer to. Against the real Fragment API, the @Override on A1 probably fails, and M() probably resolves to nothing.

The intent is clear from the surrounding code and comments. The comment in A1 describes re-hiding the icons each time the fragment comes back into view, which is onResume(). Every use of M() expects an Activity: it calls getApplicationContext, findViewById, getSystemService, getWindow, and is cast to Electricvehicle_Screen. So I will rename the hook to onResume() with a matching super call, and replace every M() with getActivity(). The sibling fragments are getting the same treatment: ElectricVehicleFragment swaps M() for getActivity(), and ChargingStationMapFragment2 turns f1 into onCreate. Using getActivity() rather than requireActivity() keeps the behaviour the same as those files. Adding a helper that wraps the lookup would only create another unclear name.

Edge cases: getActivity() returns null once the fragment is detached. The click listeners and hideKeyboard dereference it directly, and nothing in this file guards against that. The onResume body already catches a failure when the icons are not yet assigned and only logs it, and that handling stays as it is. The cast to Electricvehicle_Screen still assumes that activity hosts the fragment. Other classes in the package need the same renaming for the module to build. That includes moving the map imports to the com.google.android.gms.maps packages and switching the listener interface. Any callers or screens still expecting the old names need a look.

A test should host the fragment in Electricvehicle_Screen. It should check that after a pause and resume, iv_searchicon and iv_listview are GONE. It should check that tapping cv_electric_vehicle calls showVehicleFragment, and that tapping cv_charging calls openChargingStations. It should also check that hideKeyboard runs without error while the fragment is attached.